The blood-pressure pages (history, type breakdown, trends) and the general history screen look up their views through separate hand-kept ID holders. One lives in app.heartrate.ids and another in app.views. The layouts already produce generated resource IDs. Keeping a parallel set of constants means two sources of truth that can drift from the layouts. The fragments should refer to layout views through the generated resource IDs directly.

In BloodPressureHistoryFragment, observe() finds the DateFilterView through ViewIds.dateFilterView and attaches setOnDatePicked, which sets range and calls loadData(). The recycler setup calls requireView().findViewById with ViewIds.rvHistory twice, once for the LinearLayoutManager and once for adAdapter. The file already imports com.velritra.heartrate.R. That means I can switch these lookups to R.id.dateFilterView and R.id.rvHistory and drop the app.heartrate.ids.ViewIds import, with no new import needed. The lookup types and the listener stay the same, so behaviour should be unchanged as long as the layout IDs carry those names. The compiler will confirm that, because a missing R.id entry fails the build.

The same swap applies to BloodTypeFragment (dateFilterView, rvColor, pieChart, clSum), where R has to be imported. It also applies to TrendsFragment (rvDetail, rvSummary, rvTrend, among others) and to HistoryFragment, which imports ViewIds from app.views instead. I could keep ViewIds and alias its fields to R.id, but that keeps the duplication I want to remove. Once no caller is left, the ViewIds holders can probably be deleted, though I need to grep for remaining users first. A smoke test should open each page, confirm the lists and chart render, and check that picking a date still reloads data.